The binding classes for our layouts, such as FundListFilterBinding, get their default data-binding component through an unclear helper, `e_2.e()`, imported from the androidx.databinding package. Readers cannot tell what it returns, and it ties the bindings to a non-standard entry point. I want these bindings to use the standard androidx data-binding default-component accessor. Behaviour should stay the same.

FundListFilterBinding has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its counterpart that takes an explicit component, passing `e_2.e()` as that component. The helper's name says nothing, so anyone reading the bindings has to chase it down to learn that it means "the default binding component". The standard library already offers exactly that as `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `e_2` and call it at all three sites. The deprecated overloads and the explicit-component methods stay as they are.

The same replacement belongs in every binding class that uses the helper. That includes BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, both WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding, and probably more. After that, a project-wide search for any remaining `e_2` reference needs a look, including the doc comment in CmnReplaceFragBinding that still mentions it. A test should check that inflating and binding through the no-component overloads still produce working bindings.